The inquiry screens and purchase-plan activities are full of noise. Every call to the pull-to-refresh list's refreshable view gets cast to TMListView or ListView. Model access goes through casts to the concrete model class. Request callbacks compare the action or what code against bare numbers such as 1, 10001, 10002 and 36866. Readers cannot tell which request a branch handles, and the casts hide what the types already guarantee. The goal is to drop the needless casts and express request codes through the named constants of the business classes. Behaviour must not change, so future edits are less error-prone.

In the single inquiry activity today, setup calls getRefreshableView() on mInqueryResultList, a TMPullToRefreshListView. The result is cast to TMListView before disablePreLoadOnScroll(false) is called, and cast to ListView before being handed to mHasPriceProvider.setListView. onError then branches on action == 1 for the single inquiry result, and onSuccess branches on action == 1 and on 36866 == action for order confirmation. The comments have to explain what those numbers mean. The button handler's comment also refers to "action 36866".

The numbers are the core problem. Each one duplicates a code that belongs to a business class. If a code changes, or if two screens disagree, nothing at compile time catches it. For the single inquiry fetch I plan to compare against SingleInquiryBusiness.REQUEST_TYPE_GET_SINGLE_INQUIRY. For order confirmation I plan to use B2BCommonBusiness.TYPE_ORDER_CONFIRM. The entire-inquiry list and detail screens do the same with EntireInquiryBusiness.TYPE_API_GET_ENTIRE_INQUIRY_LIST and TYPE_API_GET_ENTIRE_INQUIRY_DETAIL, alongside the shared order-confirm constant. I still need to confirm that each constant really holds the value it replaces: 1, 10001, 10002 and 36866. Otherwise a branch silently stops firing. Since some of these are used as switch case labels, they must be compile-time constants, meaning static final primitives. Once the constants are in place, the comments that spell out the numbers become stale. I reword them to name the constant or describe the request instead.

On the casts: getRefreshableView() on the TMPullToRefreshListView probably already returns TMListView through its generic parameter. That is what makes the casts redundant. TMListView is a ListView, so passing it to setListView needs no cast either. Once the casts are gone, the ListView and TMListView imports become unused, and I remove them. I considered keeping the casts "for safety", but a downcast that the type system already satisfies only hides the real type. The recycle-bin and purchase-plan detail activities still declare TMListView locals, so their import stays. Only the cast goes.

The same reasoning applies to the purchase-plan detail activity. getPresenter().getModel() is probably typed to PurchasePlanDetailModel through the presenter's generics, so the casts in onResume, the event handlers, hideAllExceptionView and onRefresh can go, along with the model import. I need to check the presenter's generic declaration before relying on that. In the recycle-bin activity there is also a trailing bare return right before the end of an onConfirm callback. It does nothing, so I remove it as well.

The edge cases are entirely about equivalence. For each screen, every branch must trigger for exactly the same codes as before. This includes the detail screen's onError path, which only shows a message for the order-confirm code and otherwise ends the refresh and switches to the error view. Removing the casts changes only which static type the compiler sees, so runtime behaviour should be identical. Other activities that still cast the refreshable view or compare against these literals probably deserve the same cleanup, and I will search for them.

A test should pin the values of the constants to the codes the callbacks previously matched. It should also drive onSuccess and onError with those codes. The single inquiry result must still refill the list or show the error view. The order-confirm reply must still go down the shop-check and invalid-items path.